The XML writer that the DOCX export uses is a public class called `Record2`. That name says nothing about what the class does. It opens a zip entry or wraps a stream, writes elements, attributes, text and raw bytes, and replays recorded XML through a handler. Anyone reading the writers, the document-source interface or the settings copier has to look up the class to understand it. Please give it a name that says it produces XML output, and use that name everywhere it appears. Output and behaviour must stay exactly the same.

Right now `Record2` does two jobs. One constructor takes a `ZipOutputStream` and an entry name, starts that entry, and ends it on `close`. The other wraps a plain `OutputStream`. On top of that it offers `startElement`, `writeAttribute`, `writeText`, `writeRaw` and `namespaceIndex`. It also has a nested `Handler` interface and an `Attr` class, and it uses them to replay a recorded range through a SAX `DefaultHandler`, passing itself as `Record2.this`. In `DocxWriter` it writes `[Content_Types].xml`, `_rels/.rels`, the document and sub-part rels files, copied media and the theme. The `SettingsHandler` implements `Record2.Handler` to copy the source settings part and calls back into `readRecord` to insert the note properties ahead of the first child.

Nothing is broken. The trouble is the name. "Record2" sounds like a data record or a second version of something, when the class is really an XML output sink. I'm renaming it to `XmlOutput` in the same package, `com.lanrobex.office.xml.writer`. That keeps the import path familiar and the name now says what the class is.

I thought about keeping a deprecated `Record2` subclass so old code still compiles. It would not help much. The `Handler` methods receive the output object as a parameter, so any handler written against the old type would break anyway. A leftover alias would also keep the confusing name around. All the callers live in this codebase, so a clean rename is simpler.

The rename touches more than the class body:
- `DocumentSource` declares both `readRecord` overloads with this type, so `DocxWriter`'s overrides and any other implementations must change with it.
- `TableWriter` and `SectPrWriter` take it as a parameter. `SectPrWriter` uses the fully qualified name, so a search on the import alone would miss it.
- `TableWriter` casts the output to `VmlDocumentWriter`, so that class probably extends the writer. Its declaration still needs a look.
- `ElementWriter.writeContent` and `RelationshipsWriter.write` probably take it too.
- The nested references `Record2.Handler`, `Record2.Attr` and `Record2.this` inside the SAX replay all move together.
- Javadoc and comments that say `readRecord(Record2)` should name the new type, or they become misleading.

I'm deliberately leaving the method name `readRecord` alone for now. It actually writes into the output it receives, which is its own naming problem, but changing it means changing the interface contract again. That is better done as a separate step.

There are a few edge cases to watch. A reflective lookup or a string that mentions the class name would not be caught by the compiler, so I'll search the project for the bare word `Record2` and not trust the compile alone. Logging or stack-trace expectations in tests could also mention the old name. The behaviour inside `SettingsHandler` must stay exactly as it is: the depth counter, the `skipping` flag that limits the insertion to the first depth-1 element, and `keepElements` deciding whether text is copied. Only the types change.

For testing, the rename has no behaviour of its own, so the check is that output stays the same. A full DOCX write, both from a source package and for a new document, should produce the same entries with the same bytes as before. That covers content types, package rels, the theme, copied media including the `image/dib` path, and the settings part. Also worth pinning down: the settings part should contain the footnote and endnote properties exactly once, before the first original child, and should skip the -1 separator slots.